When the color wallpaper list comes back from the server malformed, the app does not show the cached list. It should, just as it does when the server returns an empty list. Users should keep seeing the last good wallpapers instead of an empty screen when a bad response arrives.

Today ColorWallListResponseHandler parses responseStr with Gson straight into wallpaperResponse, inside the outer try. Only a response with at least one item is written to the "color_wall_list_response" preference. Otherwise the stored response is parsed and posted in its place. A null or empty result therefore falls back to the cache. A parse failure does not: Gson throws, the exception skips the whole fallback branch, and control lands in the outer handler. It probably never posts the cached list.

I want unparsable input to count as "no items". So I'll put a narrow try around just the fromJson call and catch both Exception and Error. That leaves wallpaperResponse null, and the existing item check routes it to the cache. I'm not changing the outer handler, because it also guards the prefs writes and reads. DoubleWallpaperResponseHandler needs the same treatment around Wallpaper.parseList. A test should feed malformed JSON with a valid stored response and assert that the stored one is posted and the cache is left untouched.